The schema-definition API used by the model classes is being renamed, and Artist2's static block still calls the old TableDefinition names, `create` and `column`. The artists table needs to be declared through the current `getTable` and `addColumn` calls. That way the model still compiles and registers the same table as the other models.

Right now Artist2's static initializer runs once, when the class loads. It calls TableDefinition.create("artists") and chains five `column` calls: id as Integer with flag 1 and ConflictAction.Replace, name as String, bio as Text, location as String and genre as String. The table builder's entry point and column method are being renamed to `getTable` and `addColumn`. Song2, SongPreRoll, SequencedSong and SavedSong move over at the same time, and Genre moves off TableBuilder. Artist2 has to follow, or it keeps calling names that no longer exist.

I could keep the old names as aliases, but that leaves two spellings for the same builder across the models. So I move every caller over together.

The column list itself stays exactly the same: names, types, the flag on id and its conflict action. The chain still has no terminal call, just as before, while SavedSong and SequencedSong end theirs with `toSql`. I should check in TableDefinition whether a definition is registered without that call.

A test should confirm that the artists table still comes out with the same five columns and types, and that only id carries Replace.